Tests cannot check that a screen survives a rotation or being killed in the background and brought back. We need a way in the shared test base to rebuild an activity from the state it saved, so screens can be tested for losing user input or position after recreation.

AppTestBase can open an activity through Robolectric.buildActivity(cls, intent).setup(), which records the controller in opened so it can be torn down later. Nothing lets a test simulate a configuration change or process death, so state-saving bugs in the screens go untested. I add a static recreate helper. It saves the live activity's instance state into a fresh Bundle through Instrumentation.callActivityOnSaveInstanceState. It then builds a new controller for the same class and the same intent, and calls setup(state) with that bundle. The new controller goes into opened like any other, and the helper returns the new activity.

I build a fresh controller instead of using ActivityController.recreate(). Restoring only from the saved bundle is closer to process death: no retained objects tied to the old instance carry over. The cast of getClass() to Class<T> is unchecked, so I suppress that warning. The old controller stays in opened, so both get cleaned up. Tests in other files should enter text or move on a screen, recreate it, and check the value survives.